The lesson-list cache function calls the repository manager, the RxCache key classes and the reply accessor through short, unclear names (b, b_2, f_2, a()) instead of their real APIs. This makes the code hard to read and likely to break against the real library. It should use the proper names, with the same behaviour.

CourseLessListCacheFunction already reaches model.mRepositoryManager, but then calls b(CourseCacheProvider.class). It passes new b_2(pageNumber) and new f_2(true) to loadLessonList and unwraps each reply with a(). The comment says the mapping must yield the BaseBean list type that apply declares. By position and use, these stand for obtainCacheService, DynamicKey, EvictDynamicKey and Reply.getData(). Sibling cache functions such as BannerListMapper and CourseDetailCacheTransformer already use some of those real names, so I align this file with them. I don't want a local alias or wrapper, because that would keep two spellings of one API.

Behaviour should stay the same. The cache key is still pageNumber, eviction stays hard-wired to true so each call refetches, and the mapped output type is unchanged. The imports have to switch to io.rx_cache2.DynamicKey and EvictDynamicKey. Other course cache functions and fragments need the same cleanup. A test should check that loadLessonList receives a DynamicKey holding pageNumber and an EvictDynamicKey set to true, and that the mapped result is the reply's data.